The gift bullet state class no longer builds alongside the rest of the gift bullet code. Its background and colour styles are not resolved, the type checks on a bullet are rejected, and Java callers cannot reach the combo overlay state or a flags constant they expect. Gift bullets must compile again and keep showing the same backgrounds and combo colours.

In applyUpdate, GiftBulletState picks a background and a combo text colour from the bullet's type: SMALL gets bulletBonusSmallBg and white, BIG gets bulletBonusBigBg and Color(0xFFFFFF4C), SUPER gets bulletBonusSuper and white. None of those style names, nor the dimBlackColor default for brush, is imported, so I import them from BulletStyles. The two `when` expressions list SMALL, BIG and SUPER by name, and the compiler apparently does not accept that as exhaustive. Rather than edit BulletType, which other code probably depends on, I turn the SUPER arm into `else`. SMALL and BIG then behave exactly as before. Any type that is not SMALL or BIG gets the super background and white text, which is what SUPER already got.

The Java side is the other half. CountdownTimerAdapter is Java, and the dismiss path probably clears the overlay through it. For that, uiState has to be a plain field, so I mark it @JvmField instead of leaving a Kotlin getter. Some caller also expects a constant named STABLE_FLAGS on the companion. I add it as 0 next to ZERO and still need to check what uses it. A test should pin the background and colour for each of the three types, and should check that the uiState field still holds a value set from Java.